When the user scrolls back while content is overscrolled, the spring handler reports the wrong consumed and leftover amounts. The unused part of the scroll is lost or distorted instead of passing on to the content. Consumed plus leftover should always add up to the incoming delta.

In the branch where the overscroll is cleared, the handler sets offset to 0 and adds originalOffset to consumed[axis]. Reversing a scroll means the delta probably runs against the existing offset, so adding makes the consumed figure grow the wrong way. I need to subtract originalOffset so consumed reflects only what it took to bring the spring back to rest. The second fault is that dxyRemaining[axis] is set to shift, the truncated new offset, which is not a delta at all. The caller needs the leftover, so I set it to remaining minus consumed[axis]. In the branch where everything is absorbed, consumed[axis] equals remaining, so the leftover is zero. The velocity reset stays as it is.

Callers that read dxyRemaining may have compensated for the old offset-style value, so I still need to check them. A test should cover three cases. First, an overscroll that a larger reverse delta overshoots, where consumed plus leftover must equal the delta. Second, a delta that exactly reaches zero. Third, a small delta that is fully absorbed and leaves no remainder.